SPS parsing goes wrong whenever a stream carries HRD (hypothetical reference decoder) parameters in its VUI. This affects both AVC and HEVC. Broadcast and other rate-controlled encoders often emit these parameters. When they are present, every field read after them comes out wrong, and for HEVC so do the fields that follow the VUI in the SPS. The parser can then report bogus values or fail outright. The parser should consume the HRD data correctly so that the VUI and the rest of the SPS parse correctly whether or not HRD parameters are present.

In the AVC VUI path, the parser reads nal_hrd_parameters_present and vcl_hrd_parameters_present back to back and then reads low_delay_hrd when either flag is set. That ordering is only valid when both flags are 0. In the H.264 syntax, each flag is followed directly by its own hrd_parameters() structure, so today the vcl flag is actually read from inside the NAL HRD block when one exists. The HEVC path has the same problem. It reads hrd_parameters_present_flag inside the timing block and ignores its value, so an hrd_parameters() structure is never consumed. For HEVC this hurts more, because the SPS parser continues with sps_extension_present_flag after the VUI, and that read is now misaligned too.

I don't need any values from the HRD data, so I only have to read past it in stream order. For AVC I'll add a small helper that reads cpb_cnt_minus1 as ue(v), then bit_rate_scale and cpb_size_scale as 4 bits each. It then loops from 0 through cpbCntMinus1 inclusive, reading two ue(v) values and a cbr_flag each time. It finishes with the four 5-bit length fields. I'll call it right after each present flag that is 1, which gives the spec's interleaving. I'll keep the existing low_delay_hrd condition as it is, since it already matches the spec once the blocks are skipped.

The HEVC structure is different enough that I'll write a separate helper rather than generalize the AVC one. The VUI always calls hrd_parameters with commonInfPresentFlag equal to 1, so the common section is always read. That section holds the two present flags and, if either is set, sub_pic_hrd_params_present_flag with its optional tick and delay fields. It also holds the two scales, the optional cpb_size_du_scale, and three 5-bit lengths. After that comes a per-sub-layer loop for i from 0 through maxSubLayersMinus1 inclusive. Its inference rules are easy to get wrong:
- fixed_pic_rate_within_cvs_flag is only read when fixed_pic_rate_general_flag is 0, and is otherwise inferred as 1. A short-circuiting `||` of the two reads expresses this exactly.
- If the rate is fixed, elemental_duration_in_tc_minus1 follows. Otherwise low_delay_hrd_flag follows.
- cpb_cnt_minus1 is read only when low_delay_hrd_flag is 0.

Each sub-layer then carries sub_layer_hrd_parameters once for NAL and once for VCL, depending on which flags are set. Iterating nalHrd + vclHrd times handles that, because the flags are 0 or 1 and the two blocks have identical layout. When subPicHrd is set, each CPB entry gains the two du values.

The loop bound means parseHevcVUI needs the SPS's sps_max_sub_layers_minus1. I'll add that as a parameter and pass maxSubLayersMinus1 from the SPS parser's call site. I still need to confirm that the variable there holds the value read from the SPS header and is in scope at that point. Any other callers of parseHevcVUI, including tests, will need the extra argument, so I'll search for them.

On edge cases, cpb_cnt_minus1 comes straight from the stream and isn't range-checked. A corrupt value could make the loop run long, but reads would probably run off the end of the buffer first. I won't add validation here beyond what the reader already does. When no HRD flags are set, nothing changes: the helpers are never called, so existing streams without HRD parse exactly as before.

Tests should use real SPS NAL units that contain HRD parameters. For AVC I want a case with both NAL and VCL HRD. For HEVC I want sub_pic_hrd_params, and ideally more than one sub-layer with fixed_pic_rate_general_flag set to 0. The tests should assert the values that come after the HRD data: fps, SAR and video format, plus a field read after the VUI, so misalignment can't go unnoticed. They should also keep passing the existing non-HRD samples.